The banner strip at the foot of the info pages (About Us, Contact Us, Downloads and an opened Downloads item), and on the other screens that show master prime banners, should turn on its own one banner at a time and wrap back to the first. It should stop turning once its screen closes. Today that rotation probably skips banners, speeds up when the strip is loaded again, or keeps running after the page is gone. Users should see every banner in order, and a closed screen should do no more work.

Each info page reaches the master prime strip through the viewPagerMasterFixPrime ViewPager2, and assertBannerStrip only checks that the adapter appears, counts its items and that the first one opens its site. Nothing checks how the strip moves over time. The stub server holds only two master prime ads. With two items, a rotation that steps by the wrong amount or wraps badly still looks like a plain back-and-forth, so the fixture gets a third ad. That changes every count that reads this feed: assertBannerStrip here, the master prime count in DirectoryFragmentTest, and the item count in CompanyDetailActivityTest.

The auto-advance is probably built separately in each activity, so I fix it at each screen and avoid a single global timer. A global timer could not tell which screen has closed. Each screen's own rotation has to move by exactly one position, go from the last item back to 0, and be cancelled in that screen's teardown. A refresh that swaps in a new adapter must not start a second timer next to the first. The DirectoryFragmentTest case covers that by refreshing and then checking the strip again.

For the test I use one shared helper, assertBannersTurnUntilClosed, which takes an ActivityController. The turning should step through positions in order at a fixed interval; the directory case expects 0, 1, 2, 0, 1, 2 from its turns helper with 4000 and 6. After the controller destroys the activity, the position should stay where it is. Here I get the intents for About Us, Contact Us and Downloads from the main menu, and the detail intent by clicking the first Downloads card. I build each activity class from its intent's component, so one loop covers all four pages.